In the dynamic document viewer, swiping between pages often shows the wrong attachment name, and the attachment's password gets copied to the clipboard for the wrong document. Page positions follow the list of files on disk, not the list of attachment records, so the two only line up by accident. When the user lands on the "add" page, a tooltip error appears. Each page should show its own attachment's name and copy that attachment's password. Pages with no matching attachment should show no name and leave no stale password on the clipboard.

Right now `onPageSelected` indexes `_oALAttachmentDataModel` directly with the pager position `i`. The pages are built from `_oALFileName`, though, so position `i` names a file and not a model entry. When the two lists differ in order or length, the title and the clipboard password belong to another attachment. The extra add page can also sit past the end of the model list. The existing comment says the catch around it turns that into a tooltip. A null model is silently skipped, so the previous name and password stay in place.

The fix is to resolve the model from the file name at position `i`. A file name appears to be the attachment name plus "." plus the extension, so I look for the model whose `GetAttachmentName() + "." + GetAttachmentExtension()` equals `_oALFileName.get(i)`. I'll put that in a small helper. It returns null if `_oALFileName` is null or the position is outside `0..size-1`, which covers the add page without leaning on the exception path. Sorting one list to match the other would be fragile, because it depends on how files were saved.

When no model matches, I clear `_oTvAttachmentName` and overwrite the clipboard with an empty "Password" clip, so an earlier document's password doesn't linger. If two models produce the same file name, the loop keeps the last one. That probably can't happen, but it's worth knowing. The outer `_oALAttachmentDataModel` size check and the try block stay as they are. A test should check that a page maps to the right attachment when the two lists are in different orders. It should also check that the add page and any unmatched file give an empty title and an empty clipboard clip.